When the router sends back no MAC filter list, the connected-devices screen shows no devices at all, even though hosts are online. With no filter rules, nothing should be hidden, so every connected host should appear in the list.

Right now the combining step takes the host list from level1 and the mf_lists from level2, then starts an empty newHosts. Hosts are only added inside the branch where mf_lists is non-null, where the code walks the rulesList and decides which hosts to keep. When mf_lists is null that branch is skipped, so the method returns an empty list and the UI shows nothing. The comment in the code even describes this. An absent filter list means there are no rules to exclude anyone, so the natural result is the full host list.

The smallest fix is an else branch that copies all of infos into newHosts. The non-null path stays exactly as it is. I also need to update the comment so it states that every host is kept.

A test should feed in a null mf_lists and check that the result holds every host from infos. A second test with rules present should check that the filtering result does not change. One more case needs a look: if getHostsList could be empty, the result should just be an empty list.